WalletSelectionHandler, the handler bound to AddressDetailsFragment.onWalletSelected, is written against short, unclear names for its base class, its function interface, its null check, its receiver field, its property array type and its return value. A reader cannot tell what it extends or what it returns without chasing those names. It should be expressed in the standard Kotlin runtime types it actually relies on, consistent with the sibling handlers, and behave exactly as it does now.

Today the class extends fu.i_2, implements eu.l_2, checks its argument with fu.k_2.g, reads the fragment from this.b, types the properties array as lu.j_2 and returns st.n_2.a. By how they are used, these map onto FunctionReferenceImpl, Function1, Intrinsics.checkNotNullParameter, the bound receiver, KProperty and Unit.INSTANCE, so I am switching to those names. FunctionReferenceImpl's constructor that takes arity, receiver, owner, name and signature also takes a trailing flags int, so the super call gains a 0. The field on that base is receiver, not b, so the cast to AddressDetailsFragment has to read this.receiver. The alternative of keeping the short names and only adding comments would leave the type hierarchy as opaque as before.

The ordinal branching is untouched: ordinal 0 pops two fragments and publishes the wallet, 2 calls startWalletWithdraw, and anything else does nothing, so the comment about SelectionMode ordering still holds. The same conversion is going into WithdrawSelectionHandler, AddressSelectionHandler, WalletSelectedHandler and WalletNameValidator. AddressSelectionHandler and WalletSelectedHandler still cast a bare b and need a look so they compile against the new base. A test should invoke the handler with a wallet under each usage ordinal, check the right fragment calls happen, check that a null argument still throws, and check the return is Unit.INSTANCE.